The main-screen tests (tab switching, the handle guide, the app update check) no longer reach the bottom navigation tabs. They look tabs up by the old tab ids, which probably no longer resolve. The tests should again drive the Devices, Messages and Me tabs reliably.

Right now the test looks up each tab by id, using R.id.main_tab_messages, R.id.main_tab_me and R.id.main_tab_devices, and then calls performClick on it. It also checks that the active tab is disabled. The bottom bar on LdMainActivity is probably now built in a way that no longer gives each tab those ids, so findViewById would return null and the test would fail before it checks anything. Instead of adding ids back in production code just for tests, I will reach the tabs through the activity's mainBottom container by position: child 0 is Devices, 1 is Messages and 2 is Me. That order has to match the pages of mainVp, and the test's assertions on getCurrentItem already check this.

The same lookup is used in HandleGuideTest and AppUpdateTest to open the Me tab, so both change to mainBottom.getChildAt(2). The test should still show that tapping a tab moves the pager to the matching page, that the selected tab becomes disabled, and that pressing Back twice leaves the activity. One weakness is that a position index gives no error if the tabs are reordered. The assertions on mainVp will catch that, though.